Logging in the promo sharing code casts the logger to a concrete writer type and packs its arguments into a hand-built Object array. This makes the call site noisy and ties it to one implementation. It should log through the logger interface directly, like the other services.

When ShareMessenger builds a dynamic link, it Base64-encodes appInfo and then logs the parameter. To do that it casts logger to LogWriter and passes new Object[]{appInfoBase64} explicitly. The cast is probably there because the Logger interface's log method did not take varargs, or did not offer log at all. If any other Logger implementation is ever injected, the cast would fail at runtime. The Object array is boilerplate that varargs should absorb.

The same cleanup is happening elsewhere, in GamesService's info calls and in AdsController's new Object[0] arguments. So I am assuming Logger now exposes log(String, Object...) directly. I call logger.log with the format and the single argument and drop the LogWriter import, which has no other use here. The message text stays "Building dynamic link with param %s". A test should pin that this line is logged with the encoded parameter, through a plain Logger mock that is not a LogWriter.